Two checkout tests in SettlementActivityTest, for picking another address by touching its name, repeat almost the same steps. One uses a "-"-separated province and the other a plain province with a city. The copies can drift apart as the flow changes. I want the shared steps written once, so that the two tests differ only in the province data they post and keep checking exactly what they check now.

Today anotherAddressIsPickedByTouchingItsName and anAddressWithAPlainProvinceIsPicked each post an Address/Update form for Han Meimei. They then open checkoutFromTheListing, tap constraintAddress, pick row 1 with pickAddress, and wait until tvName reads "Han Meimei". The only difference is the province part of the form. The first sends Provice as "上海市-上海市-浦东新区". The second sends Provice "上海市" plus a separate City "上海市". The rest of the form is identical: ID=0, the mobile, the nation, the address and IsDefault=false. The same tidy-up is happening in the neighbouring test classes, which pull their repeated checkout and registration steps into helpers.

I'll move the body into one private helper and pass it the text that follows "Provice=". The plain-province case needs the extra City field, and I don't want a second parameter just for that case. So the argument carries "上海市&City=上海市", and the helper's comment says it is the Provice value and whatever follows it. The form keeps its field order, with Address and IsDefault still appended after it, so the posted body stays the same as before for both tests. That is the point: each test should still pin down that an address, whether its province has "-" parts or not, appears in tvName once it is picked. The Job 17 doc comments stay on the two public tests.